The friend data layer calls Realm through short, unclear method names such as b, a, e and d, and it uses a single transaction callback object that handles both success and error. These names do not match the Realm API the project is moving to, which neighbouring helpers are also adopting, so the class is hard to read and will not build against it. I want every Realm interaction here expressed through the library's public, named API. Loading, saving, searching, remark updates, deletion and cached lookup of friends should all behave exactly as they do today.

Today every Realm touchpoint in this repository other than close and removeFromRealm goes through one- or two-letter methods. The same letter means different things depending on its receiver and arguments. On the Realm, b(Class) starts a query, b(object) upserts a single object, and b(results) copies results out to plain objects. On a query, a(field, value) is an equality filter, b(field, value) is a substring filter, e() returns the first match and d() returns all matches. On the Realm itself, d() and e() begin and commit a transaction, a(list) upserts a collection, and a(transaction, callback) runs an async transaction with a combined Realm.Transaction.Callback that has onSuccess and onError(Exception). The code works, but only if you keep that table in your head, and it does not line up with the Realm API the rest of the project is now using.

The fix is to map each call to its named counterpart, carefully and by signature rather than by letter. Queries become where, equalTo, contains, findFirst and findAll. Manual transactions become beginTransaction and commitTransaction. Upserts of both single objects and lists become copyToRealmOrUpdate. Detached copies in getAllFriends and the cached-friend lookup become copyFromRealm. removeFromRealm in deleteFriend becomes deleteFromRealm. The async write in the friend-list save becomes executeTransactionAsync. The synchronous one around the cached lookup becomes executeTransaction. I could keep thin wrappers named after the old letters, but that keeps the confusion alive. The other helpers being moved in the same pass use the public names directly, so I'll do the same.

The combined callback has to split. The new API takes a Realm.Transaction.OnSuccess and a separate Realm.Transaction.OnError, and onError receives a Throwable instead of an Exception. The body stays as it is. onSuccess still re-queries all FriendInfoRealm rows on the outer realm and hands them to the subscriber, not just the page that was written. onError still only prints the stack trace, and the subscriber gets no callback. I'm not changing that behaviour in a mechanical migration.

The places to watch are the overloads where a wrong guess would compile but behave differently. In searchFriend, the query is remark-contains and nickname-contains, not equality, so b(field, value) on a query must become contains. The collection upsert in the save transaction and the single-object upsert of the pull-time row both map to copyToRealmOrUpdate. In getAllFriends, the outer b wraps the results and is the copy-out, not a query. updateRemark must still open the transaction before the setter and commit before close, and it still falls back to the UserRealm nickname when the remark is empty. deleteFriend still only opens a transaction when a row is found.

Other Realm users need the same treatment, and several are already being converted. These include the group info helper with its async update and callback split, the group member task with its RealmResults sort, and the user info repository. Any remaining callers that still pass a Transaction.Callback, or that rely on the old short names, probably need a look before this builds cleanly.

Tests should pin down behaviour, not names. Saving a page of friends should upsert changed rows and users, record a "friendList" pull time carrying that page's maxUpdateTime, and deliver all stored FriendInfoRealm rows to the subscriber. A later load without clearCache should start from that pull time. Searching should match partial remarks among friends and partial nicknames among users. Clearing a remark should take the first letter from the nickname. Deleting a friend should remove the row and the remark cache entry. The cached lookup should return a detached copy that stays usable after the realm closes.